The tracking repository contract no longer matches what the location code does. One `start` overload claims to begin from a given location, but it actually queues the location for later. The event and send methods also have names callers don't use. The contract should name these operations by their real behaviour, so that callers and the implementation agree and it is clear which call stores, clears, sends or publishes.

The interface currently declares `start()`, an overload `start(location)` documented as starting from a given DriverLocation, `observeState()`, `publishLocation(state)` returning nothing, and `sendLocation(location)`. The implementation probably behaves differently. Its `start()` runs DriverLocationTableClearer, which empties the stored records. Another method persists a location through `mapToDao().save()`. It exposes `addEvent` and `sendLocations`. So the overload is not a second way to start: it caches a location that `start()` later wipes. I'll rename it `saveLocation` and rewrite its doc to say it stores into the offline queue and that `start()` empties it. `publishLocation` becomes `addEvent` and `sendLocation` becomes `sendLocations`. `observeState` stays as it is. The note that `addEvent` gives no completion or error signal still holds.

Renaming the interface alone breaks every caller, so each one must follow. The presenter and LocationChangedReceiver should call `addEvent` with a LocationUpdateEvent; the receiver passing an event to `start` never fit. UpdateDriverLocation should chain `sendLocations`, then `start()`, falling back to `saveLocation` with the same location. I'll keep the single DriverLocation parameter on `sendLocations` despite the plural name. A test should pin that fallback: the location is saved only when sending or clearing fails, and is not saved on success.